The permission dialogs in PermissionHelper choose their theme by comparing the SDK version against a bare number, 21. Readers can't tell at a glance which Android release that means. The check should say which release it refers to, and behaviour must stay exactly the same.

Two places in PermissionHelper build an AlertDialog.Builder: showRationaleDialog and the later dialog method, which returns early under some condition first. Both compare Build.VERSION.SDK_INT >= 21 to decide whether to pass R.style.Theme_AppCompat_Light_Dialog_Alert. The 21 is a magic number for Lollipop. I'll replace it in both spots with Build.VERSION_CODES.LOLLIPOP. That is the platform's own named constant, so I see no reason to add a local constant or a helper for a one-token fix.

The value is identical and the >= comparison doesn't change, so devices on API 21 and above still get the themed builder, and older ones still get the plain one. The edge case at exactly API 21 keeps its current side. The same cleanup probably belongs with the other literal-to-constant swaps, such as toast durations, SharedPreferences modes and log levels. There is no behaviour to test beyond the dialog still showing on both sides of the threshold.